Across several fragments, lazy view-model owners and coroutine launches still go through opaque project-local wrappers. These are ColorResources.lazy with LazyMode, and CoroutineLauncher.launch with a trailing bitmask and null arguments, rather than the standard Kotlin and kotlinx.coroutines entry points. In the overseas allocation question page this makes the constructor and onCreate hard to read and ties them to helpers whose names say nothing about their job. The wanted outcome is that these fragments use the ordinary library calls directly. Behaviour must stay the same: an unsynchronised lazy owner, and a default-started launch in the view model scope.

Today OverseasConfigQuestionPage builds its view-model owner with ColorResources.lazy(LazyMode.NONE, deferredValueProvider) and stores it as a ReadableState. That value is passed to two ViewModelStoreLazy instances and a ViewModelFactoryProvider5 feeding FragmentViewModelLazyKt.createViewModelLazy. In onCreate it starts the RequestAwaiter's SuspendTaskLambda with CoroutineLauncher.launch(scope, null, null, lambda, 3). The 3 looks like the usual default mask, which would mean "use the default context and default start". The helper and the enum do the jobs of kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and BuildersKt.launch, but under names that hide it.

I plan to call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and type the local as kotlin.Lazy. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, not through a synthetic defaults overload with a mask. Writing the defaults explicitly keeps the semantics plain, since an empty context adds nothing to viewModelScope and DEFAULT starts at once. The imports follow: drop CoroutineLauncher and LazyMode, add LazyKt, Lazy, LazyThreadSafetyMode, BuildersKt, EmptyCoroutineContext and CoroutineStart. I keep the ColorResources import because other code in the file may still use it, and that needs checking before anyone removes it. The NONE mode has to stay. The owner is first read on the main thread during fragment setup, and switching to a synchronized mode would change locking for no reason.

One open point is whether ViewModelStoreLazy and ViewModelFactoryProvider5 accept a kotlin.Lazy. Other fragments changing alongside this one pass Lazy into similar providers, but I still need to confirm the constructor parameter types here. The same sweep covers QuickCreateAccountDialog, WebViewFragment and ReplyDetailPage, and in the latter two ArgsLazy also becomes NavArgsLazy. A test should pin two things. The page resolves RequestAwaiter only on first access. onCreate launches the suspend task exactly once and still sends the alloc_question_0 PV tracking event.